The message handler in InformationActivity switches on bare integers (1, 2, 3, 4, 17 through 22) to choose which error text to show. A reader has to guess what each number means, and the handler can quietly drift out of step with the codes the connection layer actually sends. The same handler logic exists in the other activities. It should read by meaning, and the messages shown to users should stay exactly as they are today.

The handler switches on msg.what. The numbers 1, 2, 3 and 4 map to no network, an unknown error, a null URL and a connect timeout. The numbers 17 through 22 map to response-code cases: unknown, error, 403, 404, 500 and 503. Each case builds a string from R.string.no_network, R.string.Error_RemoteServer or R.string.Error_No_CommandCenter, with or without a suffix. Nothing is broken here. The problem is that the sender and this receiver share nothing except the numbers themselves. MonitorActivity and OverclockActivity each carry the same block, so a renumbered code would have to be tracked down in every copy by hand.

I'll switch on named constants from ConnectionManager: NoNetwork, UnKnowError, Url_Null, Connect_Timeout, and the ResponseCode_* family. Each constant has to be a compile-time static final int, because Java only accepts constant expressions as case labels. They also need to keep the current values, so that whatever posts these messages still lands in the same branches. That second point still needs a look at the sending side. I'm keeping the local switch rather than pulling all this into a shared helper. This is a readability change, and the bodies and the default branch stay untouched. The same renaming goes into the sibling activities, including OverclockActivity's code 33. A test should post each of these codes to the handler and check that the empty fields show the same text and suffixes as before.